This file imports Kotlin's standard function, unit and lambda types from odd, unclear packages (Ng, ah, bh) rather than their real homes under kotlin and kotlin.jvm. It should reference the canonical Kotlin packages, like the other UI files, so it resolves against the actual Kotlin runtime and reads consistently.

Right now the file pulls Function and Unit from Ng, Function0/Function1/Function2 from ah, and Lambda from bh. These are the standard Kotlin types, which live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Because the package names are wrong, the file probably doesn't line up with the real stdlib, and anyone reading it has no idea what those packages are. I want to leave the class bodies alone and only repoint the imports. The simple names stay the same, so usages such as Unit.INSTANCE and the Lambda superclass should keep resolving.

I'm leaving the R, U and app.* imports as they are. They aren't Kotlin stdlib types, and this job is only about those. Other files in the same sweep make the matching change, and some of them also update the @Override comments that name ah.Function2. If this file has comments like that, they should get the new package name too. The test I care about is that the module compiles against the Kotlin runtime and that no reference to Ng, ah or bh is left in this file.